In the Element class, a couple of helper routines use local variable names that say nothing: `g`, `g2`, `x` and `gm`. In `pathEqualsWith` it is not obvious which list is the other element's path and which is this element's own. In `fetchSubsetAttributeValueSetOf`, the same concept, this element's counterpart under its parent in the total model, has two different short names. This makes the code hard to review and maintain. The locals should have descriptive names that say what they hold. Behaviour must not change at all.

In `pathEqualsWith`, the code builds two ancestor lists with `fetchAncestorElementsWithoutRoot()`, one for the argument `a` and one for `this`. It appends each element to its own list, then walks both in step while `i` stays below both sizes and below `depth`. It returns false on the first position where `nameEquals` fails. Right now these lists are `g` (the other element's) and `g2` (this element's), so the reader has to trace where each comes from. I'll call them `otherPath` and `ownPath`. That matches the surrounding doc comment about comparing paths.

In `fetchSubsetAttributeValueSetOf`, each of the three branches calls `tmParent!!.fetchChildByName(name)`. The first, in the type-lookup fallback, stores the result as `x`. The other two store it as `gm`. The nearby comments already describe it as this element's counterpart in the total model. Giving all three the same name, `tmCounterpart`, shows they are one concept. I could have hoisted the lookup into one shared variable computed before the branches. But that would change when `tmParent!!` is evaluated, and tmParent may be null on paths where the element has the attribute itself and never needs it. So I keep each lookup where it is and only rename.

Nothing else needs to change. These are function-local names with no outside visibility, and the `!!` assertions, the loop bounds and the recursive call arguments stay exactly as they are. Existing tests cover this well enough. If one is added, it should check two things. First, that `pathEqualsWith` gives the same result for paths that differ at or beyond `depth`. Second, that the attribute value set still pulls values from the total-model counterpart when the element lacks the attribute.